Permission checks in the deposit ATM screen compare results against a bare 0, both when checking the storage permission before saving a capture and when handling the permission request result. The same bare-zero comparisons appear in the login screen's biometric check and in the member center's camera and storage results. A reader has to know or be told that 0 means "granted". The checks should say what they mean, with no change in behaviour.

In NewDepositAtmActivity the click handler tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0 on API 23 and above. If so, it requests the permission with code 1156. Otherwise it captures the view through NotificationHelper and ViewCapturer. In onRequestPermissionsResult, for code 1156 with a non-empty grantResults, it repeats that capture when grantResults[0] is 0. That branch carries a comment that says 0 is PackageManager.PERMISSION_GRANTED and that the branch repeats the capture the click could not perform. The literal works, but the meaning sits in a comment and not in the code. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and cut the comment down to what the branch does.

I'm not adding a helper such as an isGranted method. The framework constant is already the clear name, and the same literal shows up in NLogin2Activity's USE_BIOMETRIC check and in MemberCenterFragment's 2011 and 768 cases. Those get the same treatment, so the whole project reads one way. The constant's value is 0, so behaviour does not change. The empty-array guard for cancelled requests stays. So does the existing habit of checking only the first result. A test should pin the unchanged paths. A denied check requests code 1156. A granted check captures directly. A granted result for 1156 captures. A denied or empty result does nothing.